The three picture-audit calls in the matting repository (checking the content-audit switch, the batch audit query, and sending a picture for audit) always go to the production or test host that the environment picks. We need a way to send them to another audit server, such as a local or staging one, without rebuilding the app. When nothing is configured, the behaviour must stay exactly as it is now.

Today each of the three audit requests builds its `baseUrl` from a `when (config.env)` over `BeautyEnv.ProductEnv` and `BeautyEnv.TestEnv`, with the endpoint path written into each branch. The only way to reach a different server is to change those literals. In the same change, image uploads in another provider are being pointed at a store named by the system property `beauty.image.upload.url`. I want audit to be redirectable the same way, so I read a system property, `beauty.audit.url`. When it is set, I append the same path the env branches already use: `/pictureAudit/getContentAuditSwitch`, `/pictureAudit/bathAuditQuery` or `/pictureAudit/sendPictureAudit`. When it is unset, I fall through to the existing `when`.

I prefer a single base property to three full-URL properties. It keeps one setting for the whole audit service and leaves the path where it already lives. I am not adding it to the audit config object, because that would mean changing the config type and whoever builds it. The edge cases are about the value of the property. A trailing slash would give a double slash in the path, and an empty string still counts as set. I don't validate either here. A test should set the property and check that each of the three calls requests the base plus its own path. It should then clear the property and check that the product and test env URLs are unchanged.